In the date picker dialog, turning the month wheel goes wrong when the calendar's day of the month is past the end of the newly chosen month. For example, a 31st combined with a 30-day month rolls the calendar into the following month, so the year check and the offered months and days no longer match what the user selected. Picking a month should always land on that month. The day should come only from the day wheel.

In the month wheel's onWheelSelected, the code sets Calendar.MONTH from monthPicker.getCurrentMonth() while the calendar still holds whatever day it had. If that day is the 31st and the target month is shorter, the lenient Calendar normalises into the next month. That cannot cross into the next year, since December has 31 days. The thisYear comparison and the day bounds, which probably come from the calendar, are then computed for the wrong month. I set DAY_OF_MONTH to 1 before setting the month, which always fits. The real day is applied from the day wheel when the user confirms with 确定, so resetting it here loses nothing. I'll leave a short comment saying so.

In the same branches, the current-year, current-month case fills the day wheel through dayPicker.generateDays(currentDay, maxDay). The neighbouring branch already builds a list of Integer days and calls setData. I'll do the same here: loop from currentDay through maxDay inclusive into days and call setData. That keeps all three places uniform and stops relying on generateDays, whose role in the picker class still needs checking alongside the other files. A test should start the calendar on a 31st and select a 30-day month. It should assert that the month stays as chosen. It should also assert that, in the current month, the day wheel offers exactly currentDay through the month's last day.